Opening My Clinics should attach every clinic that no doctor lists yet to the doctor. Today a clinic is left unattached if it comes before any claimed clinic, or if no clinic is claimed at all. That leaves it outside the doctor's list.

In the unclaimed-clinics pass of ClinicListActivity, `doctor` starts out null. The comment says the attach step uses "the doctor found on an earlier pass". So an unclaimed clinic only gets a doctor if a claimed clinic came first in `findAll()`. When the first clinic is unclaimed, or none is claimed, the attach runs against null. Its transaction probably fails and is rolled back, and the loop moves on, so the clinic never joins a list. The database holds one doctor row. So instead of depending on loop order, I set `doctor` up front with `realm.where(Doctor.class).findFirst()`. I also reword the comment so it no longer mentions an earlier pass. Any later assignment inside the loop would resolve to the same single row. If there is no doctor row at all, `findFirst` still returns null, and that path still needs a look.

The test should clear the doctor's clinic list inside a transaction. That makes the existing clinic first and unclaimed. It then opens My Clinics from the drawer, reaches ClinicListActivity, and waits, refreshing the realm, until `doctor.getClinics()` contains that clinic.